The blog detail screen has three problems. Each time it opens, it spins up its own network request queue instead of sharing one across the app, and the other screens do the same. Contribution HTML is passed to the WebView in a way that can garble non-ASCII text or markup characters. When the server's answer cannot be parsed, the failure is only logged, so the user sees a blank page with no explanation. The screen should share the app's queue, render content faithfully, and tell the user when a contribution is unavailable.

Right now onCreate in BlogDetail calls Volley.newRequestQueue(this) just to send one getContribution request. That creates a new queue, with its own worker threads and cache, for every activity instance. The same pattern is repeated in TopicDetail, SubjectFragment, SubmitBlogActivity, SearchResultActivity, BlogFragment and MainActivity. I'm moving all of them to AppControler.getInstance().getRequestQueue() so the app keeps one queue tied to the application rather than to each screen. I still need to check that AppControler is registered as the application class in the manifest, because otherwise getInstance() will return null. The content goes into the WebView through loadData with "text/html" and "utf-8". That call treats the string as data-URL encoded, so characters such as % or # can break rendering, and the charset may not be honoured. loadDataWithBaseURL with a null base URL and null history URL takes the HTML literally, which is why I prefer it to escaping the content beforehand. TopicDetail gets the same fix.

In the catch block for JSONException and UnsupportedEncodingException, the code only prints the stack trace. I'll keep that and also show a short toast, "This contribution is not available", using the same wording style as TopicDetail. The error listener passed to restRequest is still null, so network failures still produce no message. A test should check that a malformed response shows the toast, and that HTML containing % and non-ASCII text renders correctly.